The spawn test for the Homelander boss covers only the default path: a player picks up a diamond, and the boss appears within the configured distance. It never checks that the boss stays away when the `triggerFirstDiamond` option is turned off. It also never checks that the boss spawns in dimensions other than the default test world. Both behaviours should be pinned by tests, so a regression in the config toggle or in dimension handling fails the build. While at it, the test code should be tidied where small helpers and explicit types add nothing.

In the spawn test, the player gets a diamond (`class_1802.field_8477`, probably the diamond item), the test runs 40 ticks and then asserts that a `HomelanderEntity` exists within `spawnMaxDistance`. The boss is then discarded with `method_31472`, and after another 40 ticks it asserts that nothing respawns. Nothing exercises `cfg.triggerFirstDiamond`, so if the spawn logic ignored that flag the test would still pass. The test also runs in a single world only.

For the toggle, I set `triggerFirstDiamond` to false right after giving the diamond, tick 40, and assert `spawned()` is null. Then I flip it back to true and let the existing 40-tick run and distance check proceed unchanged. Doing this in the same test, with the diamond already held, shows the flag alone blocks the spawn, not something missing from the setup. For dimensions, I loop over `class_1937.field_25180` and `field_25181` (probably the Nether and End keys; the default test world uses `field_25179`). For each key I build a new `class_3218`, create a fresh player at 0.5, tick 40, and assert a spawn. I still need to confirm a few things. The `player` helper and `spawned()` should read the current `world` field. The fresh player should actually meet the trigger, since it is not given a diamond here. The spawn tracking that blocked the respawn earlier should not carry over and block these worlds.

The `source(...)` helper is a one-liner used only in the damage test, so I inline `new class_1282(type, null)` at each call. Using `var` for the reflected field lets me drop the `Field` import. In other files I am doing the same tidy-up: `var` in the client renderer test, which drops the `HomelanderEntity` import there; no explicit type witness on `method_5903`; and no private constructor in `HudMessages`. None of these should change behaviour.